SwitchCallback and its sibling callbacks are typed against unclear names (np6, lue.a, Database, SessionDao) rather than the Kotlin and Room types the rest of the storage layer uses. They should plug straight into Room's connection-based APIs as ordinary Kotlin one-argument functions returning Unit. Behaviour for each of the three type values must stay exactly as it is today.

SwitchCallback implements np6 and dispatches on type. Type 0 maps the RuleResult argument through BarcodeRuleMapper.map and passes the result to the receiver, which is cast to np6. Type 1 appends a PendingResults.Entry to the receiver's items. Any other value casts the receiver to SessionDao and upserts the SessionEntity through sessionUpsertAdapter with the incoming value cast to Database. Every branch returns lue.a. These types are the problem: they do not line up with kotlin.jvm.functions.Function1, kotlin.Unit or androidx.sqlite.SQLiteConnection, which Room's suspend and connection helpers expect. So I will have the class implement Function1, return Unit.INSTANCE, cast the value to SQLiteConnection, and cast the receiver to SessionDao_Impl, which holds the adapter.

I am only retyping; the dispatch, the casts and the argument order stay as they are. FormFieldWriter, TemplateCategoryLoader and RoomCallable need the same move. For TemplateCategoryLoader and RoomCallable that includes SQLiteStatement and SQLiteStatementUtil. Callers that currently pass np6 or expect lue.a still need a look. SessionDao_Impl exposing sessionUpsertAdapter with an upsert taking SQLiteConnection also needs checking. A test should check that each branch returns Unit.INSTANCE. Type 0 must hand the mapped result to the receiver function, type 1 must add exactly one entry, and the default branch must upsert the given entity on the given connection.